Our Robolectric screen tests open activities and never close them, so each test leaves live screens behind. Whatever they hold can carry over into later tests and make results depend on test order. Every screen a test opens should be shut down when that test ends, whether it passes or fails.

Right now this test builds its TrashActivity host with Robolectric.buildActivity(...).setup().get() in a field initializer. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tearDown only cleans up what it handles itself. The same pattern runs through the other screen tests, including TrashActivityTest, QRCodeActivityTest, SearchNoteActivityTest and MainActivityTest. Adding a destroy call to each @After would be repetitive and easy to forget. It also would not help where the controller is never stored. So I want a JUnit rule that builds the controllers, remembers each one, and destroys them after the test, even when it fails.

There is an ordering edge. In this test the host is created in a field initializer, before any rule runs. So the screens field has to be declared above host, and building a screen must work before the rule's before-step runs. It only records the controller for cleanup afterwards. In OlderEditorsTest the static open() helper has to become an instance method so it can reach the rule. Tests should check that activities opened during a test end up destroyed when it finishes.